The JSON parsing helpers that turn PTV API responses into model objects (timetable values, platforms, runs, stops, directions, lines) all follow the same wordy pattern. Each one declares an uninitialised local at the top, assigns the newly built object to it at the bottom, and then returns that local. The extra variable adds nothing and makes the methods harder to scan. The same pattern shows up in a few related classes. I'd like these methods tidied so each returns the constructed object directly. Parsing behaviour must not change at all.

Each static parser in this class reads fields from a JSONObject and builds a model: parseTimetableValue, parsePlatformObject, parseRunObject, parseStopObject, parseDirectionObject and parseLineObject. All of them declare a typed local such as value, ptvPlatform, ptvRun, ptvStop, ptvDir or ptvLine before any parsing happens. They assign the constructor result to it on the second-to-last line and return it on the last. Nothing else reads those locals, so they are pure ceremony.

The fix is to return the constructor call directly and drop the declaration. I'm keeping the other named locals, like realtime, stop, dir, type, id, suburb and lat. They document which JSON key feeds which constructor argument, and inlining the getInt/getString calls into the constructor would make the argument order much harder to check. The order matters, and it is not uniform. PTVLine takes id before type even though type is read first, and parseLineObject reads KEY_LINE_NAME into shortName and KEY_LINE_NUMBER into longName. I'll leave those mappings exactly as they are. This is not the place to question them.

For the evaluation order, the field reads still happen in the same sequence. The nested parse calls, parsePlatformObject and parseRunObject inside parseTimetableValue, and parseStopObject, parseDirectionObject and parseLineObject below them, keep their positions. So any JSONException for a missing key is raised from the same place as before. In parseTimetableValue the dateTime logic stays untouched: the real-time date replaces the timetabled one unless it is null or the literal string "null". The only edit there is folding the final construction into the return. The empty string and the array argument passed to PTVTimetableValue are unchanged.

The same cleanup belongs in a few neighbouring spots so the codebase reads consistently. The TextDrawable builders in the utility class have the same assign-then-return shape. The service-change check in PTVTimetableValue holds getDirName in a local only to call contentEquals on it. The LivePTVServer formatting call casts broadRequest.type to int, which is redundant if that field is already an int, though that is worth a quick look before relying on it. None of these alter behaviour.

There are no edge cases in the usual sense, because the set of computations does not change. The one thing to watch is not accidentally reordering statements while deleting lines. For example, the KEY_REALTIME_ID read has to stay before the stop and direction parsing in parsePlatformObject, so exception behaviour on malformed input stays identical.

For tests, a round trip over a representative timetable JSON payload would confirm it. It should assert every field of the resulting PTVTimetableValue and its nested platform, run, stop, direction and line. It should cover both a real-time date and a "null" real-time date, plus a missing required key, to show the same JSONException still escapes. If parser tests already exist, they should pass unchanged. Either way, the main check is that the result is byte-for-byte equivalent in behaviour.